Each activity test launches its screen with its own copy of the Robolectric build-setup-get chain. Dozens of tests open DetailsOfListActivity, NewsActivity, ProfileActivity and others this way. Nothing in the shared BackendTestCase knows which activities a test has brought up, so any common handling of launched screens has to be repeated in every test. That handling could cover teardown between tests, a consistent lifecycle, or later adjustments. Launching should go through one place on the shared test base, with or without an Intent. The tests' assertions and behaviour should stay exactly as they are.

Today DetailsOfListActivityTest builds its activities directly. The open helper, the failed-load loop that replies 500 and then 200 with an empty JSON object, and the full-screen video check all call Robolectric.buildActivity with an Intent, then setup() and get(). The controller is dropped right away, so the test holds only the activity. Nothing shared sees the activity again. That is probably why lifecycle concerns cannot be handled centrally, for example pausing or destroying screens once a test ends. The same chain appears in NewsActivityTest, InviteActivityTest, ProfileActivityTest, PurchaseActivityTest and many others.

I'm giving BackendTestCase a static show method with two forms: one takes the class and an Intent, the other takes only the class for screens like NewsActivity and MainActivity that need no extras. Every test subclass then calls show in place of the builder chain. I'd rather do this than keep the builder inline and add per-test teardown, because the base class already owns signIn, waitUntil and the fake server. Launching belongs beside those. Where a file no longer uses Robolectric at all, its import goes. In DetailsOfListActivityTest that leaves RuntimeEnvironment and the ShadowMediaPlayer imports in place. One case stays on the old path for now. SettingActivityTest's wizard still builds SettingActivity with Robolectric.buildActivity after the start screen, so that file keeps the import. DietActivityTest's import also needs a look before I drop it.

The helper has to run the full setup sequence the chain did, so that views are laid out when waitUntil starts polling. It also has to pass the Intent through untouched. This matters for FullVideoActivity, whose Intent comes from getNextStartedActivity and carries "FilPath" and "CurrentPosition". The same applies to NewsActivityTest's click-through into DetailsOfListActivity. No new test is needed. The existing assertions should pass unchanged, including the video URI and position and the error-text and spinner checks. They pin down that show behaves exactly like the old chain.